Several IM data-access methods carry parameter names that do not match what the values actually are. The token slot is labelled as an id, a user id is labelled as a token, and the friends-paging offset and limit are misnamed. Callers only get correct results because a service-level comment tells them to pass arguments in the underlying API's order, not the order the names suggest. I want the parameter names on the DAO and API layers to describe the values they really carry, so calls read correctly without that warning.

IIMDao names its parameters in a way that conflicts with IIMAPI, even though IMDaoImpl forwards every argument by position. getUserConvNo is declared as (token, id), but the forwarding and the IMServiceImpl note show that the API reads it as user id then token. searchUsers, getFriendships and getNotifications have the same problem. getClassroomConvNo_v3 and getCourseConvNo_v3 name their first String a classroom or course id and their int a course id. Going by the new names, that String is probably the token. On the API side, getFriends_v3 is declared (token, start, offset), yet its third argument feeds the page size. Each layer carries a comment apologising for this.

The positions and types stay exactly as they are. Only the names change, so they say what each slot holds: userId then token, keyword then token, toIds then token, type then token, token then classroomId or courseId, and offset then limit. Every swapped pair has the same type: String with String, or int with int. That means existing call sites keep compiling and keep sending the same values to the same places, so behaviour stays the same. Reordering the actual parameters to a token-first convention would look tidier, but the compiler could not catch a caller I missed, because the types match. That is how these mix-ups happen in the first place.

IMDaoImpl and IMAPIImpl need the same renames. The warning comments in IIMDao, IIMAPI, IMAPIImpl and IMServiceImpl then become obsolete, and I will drop or correct them. A test should pin down the wiring: getFriends_v3 sends its second argument as the offset query parameter and its third as the limit, and searchUsers and getNotifications put the token in the header rather than the keyword or the type.